Data lookups across the app use different names for the same operations. Filters are built with put or add, single rows are fetched with load, findOne or findFirst, lists with findAll or loadBooths, and DAOs with getDao. One consistent query vocabulary is wanted so that call sites read alike and are easier to maintain.

In BackgroundServiceWorkManager the worker builds a QueryParams with put("appEventID", eventId) and fetches the ConfigInfo with findFirst. It then points the TypedDaoProvider at the BackgroundLog DAO via getDao on the EventDatabaseHelper and reuses the same params in findAll. Other screens do the same work with add, load, findOne and loadBooths. Because of that, the filter and fetch methods are probably being consolidated into one equality-filter method, one single-row call and one list call, plus a clearer DAO accessor on the helper. This file has to follow suit: addEquals for the filter, daoOf for the DAO, and query for the log list.

I'm renaming calls rather than adding aliases, so every caller has to move at once. The other call sites still need a look. The reused params have to keep scoping the log query to this event.

A test should check two things. First, that findFirst with an addEquals filter returns the matching ConfigInfo, or null when no row matches. Second, that query returns only BackgroundLog rows whose appEventID matches.